The custom serialisation logic in SphincsPlusPublicKey sits in private helpers named readKey and writeKey. The readObject and writeObject hooks that Java serialisation actually calls do nothing but forward to them. This indirection makes the class harder to read and doc comments refer to the wrong names. The serialisation code should live directly in the standard hooks. The serialised form must stay exactly as it is.

Today readObject just calls readKey, and writeObject just calls writeKey. Those helpers hold the real work. readKey calls defaultReadObject, reads a byte array and rebuilds the transient keyParams from it. writeKey calls defaultWriteObject and then writes getEncoded(), which may be null. Java serialisation only finds private methods with the exact readObject/writeObject signatures. The extra layer adds nothing, and it makes a reader wonder whether readKey is called from anywhere else. I'll fold the helper bodies into readObject and writeObject, drop the forwarders, and update the class and method comments to name the real hooks. I'm deliberately not leaving the helpers in place as shared utilities, because nothing else in the file uses them. The XmssMtPublicKey class gets the same cleanup for the same reason.

The byte stream must not change: default fields first, then the encoded bytes, in the same order on both sides. The null case for getEncoded() still needs a look on the read side. A round-trip test should serialise and deserialise a key, then check that equality and the encoded bytes are preserved.